Logging in only works if the language screen has run first, because that screen stores the API level the login reads. Tests have to prime it before every login. Login should work on its own, without that hidden ordering requirement.

Today the session tests call start() or loginScreen() before login() only as a side effect. Building v2_p1 stores the API level that the login later reads, and the doc comment on start() says so. MemberAreaTest's memberArea helper does the same by building v2_p1 before logging in. Because of this ordering dependency, a test that forgets the warm-up fails for reasons unrelated to what it checks. The priming also hides whether login itself is self-sufficient.

With the dependency removed elsewhere, I drop those priming calls and narrow the comment on start() to "the app's start: the language screen." I am not keeping the calls as harmless extras. Left in, they would mask a regression where login again relies on the start screen having run. Without them, loginStoresTheSessionAndOpensTheMemberArea checks from a cold state that SUSER becomes "1001". The auto-login test still needs start() afterwards, probably to exercise the stored-credentials path, but not before the first login.